If the SDK is stopped with destory() while start() is still waiting for connectivity, a later network change can still bring it back. The connectivity receiver stays registered, and a view report that arrives after destory() can fail on the cleared viewed-id map. After destory(), the SDK should stay not initialized until start() is called again, and late callbacks should do no harm. The tests should cover both cases.

Today destory() clears the ad lists and viewedIds and resets STATE. It only nulls networkReceiver and never unregisters it. So if start() runs with no active network and registers the connectivity receiver, and destory() follows, the next CONNECTIVITY_ACTION broadcast still reaches that receiver. It probably starts init again behind the caller's back. The fix is for destory() to unregister a waiting receiver before dropping it. For that to be correct, the init path that already unregisters the receiver once ready must also null the field. Otherwise a destory() after a successful init would unregister the same receiver twice. There is a second late callback: the reportView response's onResponse writes into viewedIds, which destory() sets to null, so it needs a null guard. The log line still prints.

In the test class, the connectivity-wait test now ends with a destory() after init. That covers the path where init has already dropped the receiver and destory() has none to unregister. The destory test should report a view, then destroy, and wait for the "view reported." log under the ZendaNixSDK tag. After that it should start with no network, destroy, restore the network, send the broadcast and idle the main looper. It then asserts that the state is still NOT_INITIALIZED, and that after a fresh start /init has been hit exactly twice in all.